Coroutine bodies and suspend APIs across the codebase use `m7.A_2.a` as their "no result" value and `A_2` as the continuation type. This hides what is meant. They should use Kotlin's own `Unit` so the code reads clearly and matches the coroutine contracts it implements.

Today `BringIntoViewScope.g` builds a fresh instance through `o` with the scope and continuation, then calls `q` with `A_2.a` as the starting value. The same pattern appears in `TagSaveCoroutine`, `TagDebounceCoroutine`, `AdLog` and the bring-parent and bring-child scopes. Their `q` bodies also return `A_2.a` when they finish. The value is probably just a unit singleton, so I plan to use `kotlin.Unit.INSTANCE` everywhere. Making `A_2.a` an alias would leave the unclear name in place. Wrapping it in a helper would add a layer without saying anything more.

The swap has to be consistent. `MeasurementApi` needs its `Continuation<? super A_2>` signatures changed and its comments updated to name `Unit.INSTANCE`. In the register methods the `COROUTINE_SUSPENDED` check has to stay, so that only finished results become `Unit.INSTANCE`. Other files, such as the lambdas, may reference `m7.A_2` by its fully qualified name, so a project-wide search still needs doing. One class is itself named `A_2`, and its own return must not be confused with the `m7` one. Once nothing references `m7.A_2`, it can probably go. A test should check that `g` still returns `Unit.INSTANCE`, or the suspension marker when the body suspends.